Several UI test classes each open their own SQLite connections through JDBC to read or write test databases, with the same connection and ResultSet boilerplate repeated in each. The settings test's lookup of a setup key should read the database the same shared way the other tests do, so the tests stay short and consistent.

Right now `key` in SetupPageSettingsTest opens a JDBC connection with `DriverManager` on "jdbc:sqlite:" plus the path. It prepares "SELECT value FROM setup WHERE key = ?", binds the key, and returns the first column of the first row, or null when there is no row. The same pattern shows up in LogViewTest, SetupPageRefsTest, SetupPageZInfoTest and ExportRun. Those now go through the shared `Fx` helpers: `Fx.rows` for queries that return rows as a list of strings, with bound parameters, and `Fx.log` and `Fx.sql` for writing.

I'll make `key` call `Fx.rows` with the same query and the key as the parameter. It returns null if the list is empty and the first element otherwise. That keeps the current contract, including null for a missing key, so callers don't change. Once that's done, the `Connection`, `DriverManager` and `ResultSet` imports in this file aren't used any more and can go. A settings test that reads back a saved key, and one that reads a key that was never set, should still pass.